The game misbehaves in a few separate ways. Enemies and pickups spawn at the view's width instead of the game's offscreen width, so on a large screen they appear far to the right of the play area. When a life is lost, the cleared enemies are not returned to the free state; they keep running and can still score. Every hardware key, volume included, acts like Back and can close the game from the title. When the surface goes away, the game thread may still draw on it. Each of these should behave correctly.

Four things go wrong today. In surfaceDestroyed I only set mainLoop to null and call save(). run() sees the null only after its current pass, so that pass can still lock and draw on a surface that is being torn down, and save() can run while the loop is still changing game state. mainLoop is a plain field written on one thread and read on another, so nothing even guarantees the loop sees the write. I will make it volatile, keep the old thread in a local, clear the field, join that thread, and only then save. The join blocks the UI thread for at most one pass. That works only if run() never waits on the UI thread, which I still need to check. The join also assumes mainLoop is set, because surfaceCreated always starts a thread.

Spawning sets tx and scx to getWidth(), which is the view's width. The game logic runs in the offs bitmap's coordinates, and the test suggests that on an 800 px view the bitmap is 400 wide. So spawns land far off to the right and take a long time to arrive. Using offs.getWidth() fixes this and also removes any dependence on how the bitmap is scaled.

On a lost life, enemies are reset to tx=-32, ty=-32. But 240 in ty is what marks a free slot. With -32 the slot stays occupied, the enemy keeps moving left, and when it leaves the screen it probably counts as escaped and adds points. Setting ty to 240 frees the slot. I leave tx at -32, which does no harm once the slot is free. The pickup reset is a separate block that I leave alone for now.

onKeyDown treats every key as Back, so from the title volume up saves and finishes the activity. For any other key I will return early through super.onKeyDown so the system still handles it. The tests should pin down three things. On an 800 dp-wide configuration, an enemy enters at or below 400 and a pickup at exactly 400. After a hit, the cleared enemy's ty is 240 and the score stays 0. Volume up on the title does not finish the activity, but Back still does.